Several model classes, including ProductReviewProfile and ProductReviewProfileImage, are moving to generated Parcelable implementations. Hand-written creators that read them, such as the one for ReviewProfileEditUIState, still look up each type's companion CREATOR directly, which will probably stop compiling. Those readers need to keep working and keep their existing parcel layout.

Right now ReviewProfileEditUIState's creator reads its fields in order: nickname, a presence flag and then the profile, the agreement flag, and an image count followed by each image. It builds the profile and each image with ProductReviewProfile.CREATOR and ProductReviewProfileImage.CREATOR. Once those types carry a generated creator, Kotlin source probably cannot refer to CREATOR by name. Rather than keeping hand-written companions around just for these callers, I'll get each creator through kotlinx.parcelize's parcelableCreator<T>(). That works whether the creator is generated or hand-written.

The read order, the null-flag check and the count-driven loop all stay the same, so the wire format does not change. The same substitution is needed wherever code reads these or the other migrating types (UxUbl, DiscountInfo, UxButton, UxReview, OnboardingBenefitInfo). Types that still have a hand-written CREATOR, like UploadImage, can stay as they are. A parcel round-trip test should cover a null profile, a present profile, and a non-empty image list.